AudioPlayer's duration lookup uses a reactive library through unclear short names such as b0_2.k3, y3, H5, Z3 and C5. It should read as ordinary RxJava 3 code with the same background-thread work and main-thread callback, so it can be understood and maintained.

Right now fetchDuration wraps recordUrl in an observable through b0_2.k3 and maps it to getDuration(recordUrl). It then calls H5 with b_2.d(), Z3 with a_2.c(), and subscribes through C5 to pass the length to result. Going by how RxUtils uses H5, Z3 and C5, those are most likely subscribeOn(io), observeOn(main thread) and subscribe, and k3 and y3 are most likely just and map. I'm switching to the readable RxJava 3 API: Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. RxUtils gets the same treatment, so the two stay consistent. The rest of the project probably still needs the same sweep.

Behaviour should not change. The map still ignores its argument and reads recordUrl directly. I'm keeping that as is. The returned Disposable is still discarded, so CheckResult stays suppressed. A test should confirm that getDuration runs off the main thread and that result receives its value on the main thread. No onError handler is added here, so the error path stays as it is.